The controller behind the profile screen is named MessagingController, and its doc comment talks about message exchange. Yet it drives a contact's profile: the friends list, adding and removing friends, the message archive. The name misleads anyone reading or extending the profile flow. It should carry a name that says what it controls.

The controller is built with a contact, an isProfile flag and a fromInbox flag. It keeps the ProfileScreen account, the friends array and the session form, and it exposes package-static accessors such as getAccount, setUsers and getUsers. Its helper tasks reach its private state through those accessors. FriendsLoadCallback is one of them: on success it stores the loaded ContactInfo array on the controller, then passes that same array back to showFriends. That is how ProfileLauncher can later index into it. I am renaming the class to ProfileController rather than adding a subclass or alias, because an alias would leave two names for one thing.

This is a pure rename. Every static accessor call and every field and constructor type in the helper classes has to switch over. If one is missed, compilation stops, so the compiler will catch it. The store-then-read order in onSuccess must not change. A test should check that after the friends load, the list shown is the same one getUsers returns.